The update-dialog classes in the widget package call helpers through long fully qualified names, such as the settings utility, and carry redundant casts and temporaries. The code should read cleanly, with imports and no leftover noise, and the update flow should behave exactly as it does now.

In UpdateDismissListener, onClick dismisses the dialog. When responseStatus is 201, it records the server date through a fully qualified com.dorvalix.callservice.util.SettingsUtil reference and then moves the AppStart activity forward. Otherwise it finishes the activity. Nothing is broken here. The inline package path just makes the line noisy and doesn't match how the other dependencies are brought in. I'll add an import for SettingsUtil and call setLastUpdateDate directly. The call stays exactly the same.

The sibling classes in this package do the same kind of thing, so I'll clean them together to keep the package consistent. StartDownloadListener gets the same import change, and I'll drop a TextView cast that only precedes setVisibility, which every View has. UpdateDialog gets imports for SettingsUtil and Environment, a direct return in newInstance, and redundant parentheses removed. None of this should change behaviour. A smoke test of the update prompt should confirm that both the 201 and non-201 dismiss paths still run, and that the stored last-update date is still written.